The common video player subclass, along with the other player subclasses and the message-video screen, is written against member names that the video player library we build with does not expose. Its overrides for fullscreen and normal layout, play and pause state, the start-button image and control visibility, plus its field accesses and the time-formatting import, do not line up with the library's real API. The player code needs to compile and override correctly against that library again, while keeping today's behaviour: icons, visibility rules, the post-mark overlay and the landscape tracking event.

Right now CommonVideoPlayerStd overrides base-class members with unclear names like `ۦۗۗ`, `ۦۗۘ`, `O`, `ۦۗۥ`, `ۦۚۖ` and `ۦۚ۟`. It reads fields such as `ۦۖ۟`, `ۦۙۨ`, `ۦۙۘ`, `ۦۖۢ` and `ۦۖۡ`, calls static helpers `Jzvd.ۦۖۛ()` and `Jzvd.ۦۖۘ()`, and imports `stringForTime` from a `util` package. The bodies show what each one is for. One sets the fullscreen-reverse icon and fires the "横屏" tracking event. Another branches on the player state integers. Another receives seven visibility arguments. None of these names match the public surface of the cn.jzvd `JzvdStd` the class extends, so the overrides probably don't bind and the file doesn't build against the library.

I'm matching each member to its library name by behaviour. The entry override taking a Context becomes `init`. The fullscreen and normal layout overrides become `setScreenFullscreen` and `setScreenNormal`. The playing and paused callbacks become `onStatePlaying` and `onStatePause`, and the start-image updater becomes `updateStartImage`. The seven-argument one becomes `setAllControlsVisiblity`, keeping the library's own spelling. The views map by their role. The fullscreen icon view is `fullscreenButton`. The others are `backButton`, `tinyBackImageView`, `batteryTimeLayout`, `clarity`, `startButton`, `replayTextView`, `loadingProgressBar` and `mRetryLayout`. The data source is `jzDataSource`, read through `urlsMap` and `getCurrentKey()`. The state integer is `state`, and the media handle is `mediaInterface`. The time formatter comes from `cn.jzvd.JZUtils`.

I could keep a local wrapper layer, like the `util` import or `player.VideoDataSource` in the activity, and translate to the library underneath. That only moves the mismatch somewhere else. Depending on the library's real names directly is simpler, and it lets `override` catch signature drift at compile time.

Behaviour has to stay exactly as it is. The state checks keep their literals: 5 hides start, post-mark and replay. 8 makes start INVISIBLE. 7 shows the replay selector and text. 0, -1 and 6 show the play icon. `updateStartImage` still skips super and still resizes to dp_50 every call. `setAllControlsVisiblity` still resizes the loading bar and hides the hint only when `loadingPro == 0`. `updatePostMarkVisibility` still counts only VISIBLE, so INVISIBLE behaves like GONE. The clarity label is still hidden when `urlsMap.size == 1` and shown otherwise. The current-position getter keeps its try/catch fallback to `getCurrentPositionWhenPlaying()`.

The Java subclasses need the same treatment: MyPreViewJZVStd, MyPlayJZVideoPlayerStandard and MyBigJZVideoPlayerStandard. That covers `setUp`, `init`, `onPrepared` and `changeUiToPlayingClear` (which switches on `screen`), the views `bottomProgressBar`, `progressBar`, `titleTextView` and `bottomContainer`, and the static `SAVE_PROGRESS`. In WatchMessageVideoActivity, `JZDataSource` replaces the wrapper type and `releaseAllVideos()` goes in onStop. The long-press target becomes `textureViewContainer`. The volume toggle moves from `setVolumeEnabled(x)` to `setMute(!x)`, and I have to invert every argument carefully. Its Boolean result still gates the icon swap. Remaining callers across the project still need a search for leftover names.

Tests should cover a few things. Toggling fullscreen and back sets the right icons and visibilities and fires the tracking event on each fullscreen entry. `updateStartImage` gives the expected start and replay visibility for states 5, 8, 7, 0, -1 and 6 and for some other value. The post-mark overlay follows the start, loading and retry visibilities. The state button calls pause when playing and resume otherwise. Muting at activity start and the sound toggle keep their current icon behaviour.